Many screens each import their own verification helper under a different package and name (IntegrityChecker, IntegrityVerifier, SignatureChecker, TamperGuard and more), even though they do the same job. Maintaining these duplicates is error-prone. All call sites should rely on one shared verifier implementation so behaviour stays consistent.

This file currently pulls IntegrityChecker from app.security and IntegrityVerifier from app.verify. The same duplication appears across the app: other screens import look-alike helpers from integrity, guard, verify, and single-letter packages. I want every one of them to resolve to security.SignatureVerifier. Renaming every reference in every file body would be a large, noisy edit. Instead I switch each import to an aliased import of SignatureVerifier under the old local name, so the bodies compile unchanged. Kotlin accepts two aliases to the same class in one file, which covers files like this one that use two of the old names.

The risk is in the members. Everything this file calls through IntegrityChecker or IntegrityVerifier has to exist on SignatureVerifier with matching signatures and static or object semantics. I still need to check that for each call site. Once nothing references the old helper classes, they can probably be removed. The main test is a clean build. Beyond that, the screens should behave as before wherever they invoke the verifier.